The push receiver tests cover only a notification that carries a link, which opens the web page. Nothing checks what happens when a user taps a notification with no link and only a title and body. That tap should land on the app's home page. The test setup is also fragile. Each test gets a fresh Application, but the router still holds the context from its first init. Pages may also stop on runtime permission prompts the user already granted. The tests need to cover the no-link case and run reliably one after another.

Right now the `@Before` in MyPushReceiverTest only runs the two `AppInitializer` stages. The single test opens a notification with a URL and checks that `CommonWebActivity` comes up with that URL in `internet`. I want a second test for a notification with empty `notificationExtras`. Calling `onNotifyMessageOpened` on it should bring up `MainActivity`. Opening the home page is heavier than opening a web page, so I'll run the host longer, 1500 ms, and assert on the activity that `Host.run` returns.

Two things in setup will probably get in the way once more than one test runs in this class. First, ARouter keeps the context from its first init in a static `mContext` on `_ARouter`. Because the runner gives each test a new Application, later navigations would likely start activities against a stale context. The cleanest fix I have is to reset that static field to the current Application through `ReflectionHelpers` after initialisation. Re-initialising ARouter probably wouldn't work, since it guards against a second init. Second, the home page and other pages ask for location and storage permissions. I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application before init, as though the user had already allowed them. Otherwise a prompt could block the flow.

The same two setup steps belong in the other HostRunner tests that navigate through ARouter, such as the MainActivity and RouterUtils tests. The new test should pin down only the destination class for a link-free notification. The existing link test should still pass with the new setup.